Today the menu bridge handles every cefQuery that reaches the shared MCEF client, whatever page sent it. A page in some other browser, perhaps opened by another mod, can therefore trigger menu actions such as quit, join a server or open a URL. Menu actions should run only for queries from the menu's own page. Queries from any other page should be left alone so that page's own routers can answer them.

Right now the global CefMessageRouter handler's onQuery passes every request to handleQuery and returns true. It never looks at which browser or frame sent the query. The router sits on the client that all MCEF browsers share, so any page's cefQuery lands in our action dispatcher, and returning true also claims the query from whatever router that page expected to use. I want onQuery to return false unless the frame is non-null, is the main frame, and the browser's URL starts with the resolved menu URL. I get that URL from MineUiConfig.UI_URL passed through UiAssets.resolveUrl, so a custom configured URL works as well as the bundled server's root. Returning false instead of failing the callback matters, because it lets other routers take the query. Checking the main frame keeps iframes on the menu page from acting. A null URL counts as not ours.

In this test I want to pin the behaviour down from the outside. I open a second browser on an unrelated page through MCEF.createBrowser and send it a quit query with confirm set to true. I assert that cefQuery returns false, then close that browser, and then check that the menu's own quit and unknown-request replies still behave as before. The test's Javadoc should also say that actions come from the menu's page only. The test stub's cefQuery probably needs to route by browser URL and frame, so it still needs a look.